The day-sign list adapter still asks the old day-sign request for the month's check-in calendar, while the rest of the check-in screens now use the wormhole request service. The calendar should load its month data from the same service as everything else. The header also needs to keep showing or hiding its title and "all list" link based on whether the list has data.

Today, binding the calendar part of DaySignListAdapter builds a year-plus-month string. It passes RequestHelper.getDaySignRequest().getDaySignMonth(dateString) to signMonthCalendarUtils.loadDaySignMonthData and observes the result as DaySignMonthEntity. The other check-in repositories are moving to RequestHelper.getWormHoleRequest(), and DaySignMonthEntity now describes the answer of getCheckInMonth, with a checkInDay list. So the adapter should call getWormHoleRequest().getCheckInMonth(dateString). The dateString format, the null-means-keep-current-data behaviour and the LifecycleOwner cast on the adapter context stay as they are. I still need to check that getCheckInMonth takes the same string and returns a matching observable type.

The header's visibility checks read rvDatas directly. I am switching them to getRvDatas(), probably because the base adapter now exposes the list through that accessor, which is worth a look. The checks still run only when the header is bound, so an empty list hides both views until the next bind. A test should confirm that the month request carries the built date string and that both header views toggle with list emptiness.